After a schema version bump, the local medicines store drops its table and never recreates it. Any later insert or query on the upgraded database then fails. Upgrading should leave an empty but usable table. The helper's list query should also release its cursor.

Right now onUpgrade in this helper only runs DROP TABLE IF EXISTS on almacen_medicamentos_local. The old Javadoc admits it: the table does not exist again until onCreate runs. SQLiteOpenHelper does not call onCreate after onUpgrade, so a device moving from version 1 to 2 ends up with no table at all. The fix is to call onCreate(db) right after the drop. That keeps the existing drop-and-rebuild policy without writing a per-version migration. Old rows are lost, but the table comes back in its current shape, and the Javadoc should say that. getLstAllAlmacenMedicamentoLocal also never closes its cursor. I'll close it after the do/while, where it also runs when the cursor is empty.

The sibling helpers need the same repair. JsonLocalDBHelper and NotasDBHelper also drop without recreating, and NotasDBHelper probably misses some newer tables in its drop list. A Robolectric test should insert a medicine at version 1 and reopen the database at version 2. It should then assert that the list comes back empty instead of throwing.